The stock chart data callback interface has been reworked. The separate day, week and month K-line callbacks and the "shoupan" (closing-price line) complete and failed callbacks have been replaced by one generic K-line complete and failed pair, which reports a graph type instead of a K-line type. The profit/loss main activity still implements the old signatures, so it no longer builds. It needs to follow the new interface. The profit/loss screen must still turn the returned closing-price data into its chart, and must still clear its loading state when the request fails.

The activity currently marks onDayKLineComplete, onDayKLineFailed and the week and month equivalents with @Override, and all of them have empty bodies. Its real work happens in onShoupanLineComplete(klineData, success, klineType, requestId). When the data is present, that method cancels any running stockConvertTask and starts a new ConvertGPShoupanDataTask with the data and the klineType. onShoupanLineFailed, which also receives requestId and inoutId, logs and calls setLoadingState(0, false). The interface no longer declares any of these methods in those forms, so every @Override on them now fails to compile.

I move the logic into onKLineComplete(klineData, success, graphType) and onKLineFailed(baseStockData, marketType, stockType, success, requestId). The conversion task still expects a K-line type rather than a graph type, so I map the value with StockGraphType.getKLineType(graphType). That keeps the task's contract unchanged. The alternative would be to teach ConvertGPShoupanDataTask about graph types, which spreads the change further than needed. The old complete callback's requestId and the failed callback's inoutId are not in the new signatures. Neither was used in the bodies, so nothing is lost. I leave the QLog messages that still say "onShoupanLine…" as they are; they only affect logging.

The empty day, week and month methods can no longer carry @Override. I drop the annotation and keep them as plain no-op methods. I could delete them, but keeping them is the smaller change, and I am not sure nothing else calls them directly; that still needs a check. Other implementers of the reworked listeners probably need the same treatment, such as the onAddStock override in SearchFundRelateActivity, which also loses its annotation.

A test should pin down three things. A completed load with non-null klineData.klineData must start a conversion with the K-line type that getKLineType derives from the graph type. A new completion must cancel the previous running task first. A failure must reset the loading state through setLoadingState(0, false).